On the post screen, when the user's balance flips between "not enough balance" and enough (for example after topping up), the button shown under the uploader can pick up the wrong remembered state or action. Each button should keep its own state so the switch is clean and the submit action stays correct.

Right now the branch on question.noEnoughBalance calls AppComposables.contentButton directly in both arms, with no group around either. One arm passes a NavigationAction to topUp. The other reads valid and passes a remembered lambda that launches PostGuidanceSubmitJob. Because neither call has its own group, the composer treats the two calls as the same position in the slot table. When the condition flips, whatever each button remembers lands in slots that the other button used. That can mix up state or keep a stale action. The submit arm's remember keyed on model is the clearest example.

I'll wrap each arm in its own group with composer.b0, giving each a distinct key, and close it with composer.p(false). That matches the group calls already around this code. It is cheaper and more local than keying the whole block, and it leaves the outer p(true) and the changed flags alone. A test should flip noEnoughBalance back and forth. It should check that the top-up button still navigates, and that the submit button still launches the job for the current model with enabled following valid.